Several Robolectric test classes each carry their own private copy of the same small helpers. One presses a button on the latest alert dialog, one picks a group through the group-name dialog, and one fetches the overview picture view. These copies have started to drift apart; for example, the dialog-answer helper never checks that a dialog is actually showing. I want each helper defined once, shared by every test class, so that the tests stay consistent and cheaper to maintain.

In this class a private static answer(int) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and idles the main looper. The init tests use it after picking menu_grouplist_select_init and menu_grouplist_all_init, answering with BUTTON_POSITIVE or BUTTON_NEGATIVE. PointJobsTest holds a near-identical copy. Alongside it, chooseGroup and overview are duplicated across classes in the same way. TestPictures already collects shared test helpers such as pickMenu, so it is the obvious home for them. Pulling these into a common base class would force a hierarchy on the tests for no benefit, so I prefer static methods there.

The shared answer also asserts dialog.isShowing() before clicking. If a menu action stops opening its dialog, the test then fails at that point, rather than clicking a stale dialog left over from an earlier step. That matters here because the same menu item is picked twice in a row. I need to check that the confirmation dialog is still showing at each call. The shared chooseGroup idles the looper after tapping tv_group, before it picks the item, because the dialog has to exist first. After this, the private answer here goes away and the three calls switch to TestPictures.answer. The other classes drop their copies, and any imports left unused, such as AlertDialog and ViewGroup, go with them. The existing assertions on pointStyleInfoArrayList names and sizes stay as they are and pin the behaviour down.